The private teardown helper in the module application base class is just called `destroy`. It only shuts down the endpoint, room and scene APIs, but the name reads like the whole application is being destroyed. It should be named for what it tears down, in line with `restartBLSdk`, so callers and subclasses are not misled.

Right now `finish()` calls the private `destroy()` and then `super.exitApp()`. `restartBLSdk()` calls `destroy()` and then `init()`. `destroy()` itself tears down `BLEndpointAPI`, `BLRoomAPI` and `BLSceneAPI`. The name is the problem. It sits in a class that extends `BLBaseApplication` and implements at least one interface. A bare `destroy` is easy to mistake for an application-level lifecycle method, or for something a parent or subclass may declare. I still need to check whether any such method exists. I'll rename it so it pairs with `restartBLSdk`. Keeping the name and leaning on the doc comment would still leave the two call sites reading ambiguously.

Because the method is private, the only callers to update are `finish()` and `restartBLSdk()`. The order stays the same: teardown before `exitApp`, and teardown before `init`. I should check whether any subclass declares its own `destroy()` that was shadowed or confused with this one. A test should confirm that the three APIs are still destroyed before exit, and before reinitialisation on restart.